The bind screen's click handling is being moved out of the activity into separate listener classes, but the activity and those classes no longer agree. Listeners such as the delete handler expect the activity to expose its list adapter as `mAdapter`, to expose the source package code in camel case, and to offer `changeCountText`. Today the activity uses `adapter` and `source_package_code`, so the screen cannot be built. Tapping the chosen-commodity card also needs to go through the listener intended for it. The screen should build and behave as before: binding, deleting rows, counts and select-all.

BindActivity keeps its DorsaVikAdapter in a public property named `adapter`. It uses that property throughout: setting up the RecyclerView, the empty view, the check and item listeners, the result handling for requests 2, 3 and 7, and the select-all check in the selection callback. The source package code returned by request 2 goes into `source_package_code`. Almost every click is already handled by a small listener class that takes the activity, for example EditModeClickListener, BindClickListener, DeleteClickListener and CheckAllClickListener. Those classes reach back into the activity's public members.

The mismatch comes from that reach-back. DeleteClickListener calls `mAdapter.data.size` and `changeCountText` inside `activity.run`, and the activity has no `mAdapter`. The other extracted listeners probably follow the same naming, and that includes reading the source package code in camel case. I could rename every listener to use `adapter` instead. But the listeners are the new side and already agree on `mAdapter`, so it costs less to change the one activity to match them. It also brings the field name in line with what the code-choosing screen uses. The DorsaVik put screen goes the other way and exposes its adapter as `adapter`. I take that as each activity following its own listener set, not as a project-wide rule. I am not going to unify the two in this step.

So I rename the property to `mAdapter` and `source_package_code` to `sourcePackageCode`, and I update every use inside the class. Nothing else is meant to change. Request 2 still replaces the list and records the package code. Requests 3 and 7 still append. The count is still refreshed after each of these. Select-all is still ticked when the checked count equals the row count, which includes the empty case where both are zero. The empty view is still inflated against the RecyclerView's grandparent without being attached.

The listener classes appear to live in an `app.bind` package, so the activity needs a wildcard import of it to resolve them. For the chosen-commodity card (`cl_commodity`) I switch from SelectedCommodityClickListener to ChooseCommodityClickListener2, the handler meant for that card in the new set. Its exact behaviour still needs a look. It probably reopens commodity selection with the current commodity in context, rather than doing whatever the old selected-commodity handler did. The `ll_commodity` row keeps ChooseCommodityClickListener.

Anything outside the activity that still reads `activity.adapter` or `source_package_code` will break, because I am renaming public members. The presenter, BindClickListener and the scan and choose-code listeners all need checking. BindClickListener most likely sends the package code with the bind request, and the new BindCodeData carries a `sourcePackageCode` field. The old SelectedCommodityClickListener may become unused and should be checked for removal.

A test should pin down several things. After request 2 returns codes and a package code, the list shows exactly those codes and `sourcePackageCode` holds the returned value. Requests 3 and 7 append to the existing rows and do not replace them. After a delete, the count text matches the remaining rows and select-all is unchecked. With an empty list, select-all is ticked, as described above. At minimum, the project must compile with the listener classes resolving every member they touch.